On the home page board list, pulling down at the top of the list refreshes it only when the finger starts on empty space. If the pull starts on a board row, which is almost always the case, nothing refreshes and newly added boards do not appear until the user leaves and comes back. This happens in both board list styles. A pull down at the top should refresh the list wherever the touch starts, so that users can always get the current boards. Tests should cover both styles.

The board list refreshes through a pull-down check that records the finger's starting height on ACTION_DOWN and then compares later moves against it while the list is at position 0. In PullToRefreshListView that check lives in onTouchEvent. In BasePullDownListFragment it lives in an OnTouchListener on mListView that sets downY only on ACTION_DOWN, and it refuses to act unless downY >= 0. When the touch lands on a row, the row probably takes the DOWN event, so neither the list's onTouchEvent nor its touch listener ever sees it. downY stays at -1, and the pull is ignored. Once the list intercepts the following moves as a scroll, the listener starts getting events, but by then it is too late.

I could make rows non-clickable or hook onInterceptTouchEvent, but the first breaks row taps and the second still misses some event paths. Overriding dispatchTouchEvent in PullToRefreshListView and passing every event on to super.dispatchTouchEvent lets the list watch the whole gesture without taking anything from the rows. A touch listener cannot see events before the children do, so in the fragment I will treat the first ACTION_MOVE that arrives while downY < 0 as the start of the pull. One edge case: on that move downY is only set, so the pull distance counts from the first move the list receives and not from the true DOWN. This is acceptable because a real pull sends many moves. Row taps should still work because nothing is consumed. I still need to confirm that downY resets to -1 on UP or cancel in the fragment.

The test should add a board to the stub server's store, press on the last visible row, move down in steps, release, and wait for one more row than before. It should run for style 1, which shows 9 rows, and style 2, which shows 7 rows. The two styles probably reach different pull-down code paths.